When a user picks or records a video and the content provider returns a URI whose metadata is incomplete, the app crashes. This happens when no duration is reported, when no size row exists, or when the retriever cannot open the source. The exception escapes from the activity-result handling, and the MediaMetadataRetriever is never released because the release call is skipped. I want this case to fail gracefully: log the error, report a failure to the registered video listener instead of crashing, and always free the retriever whether analysis succeeds or fails.

Today the video branch of the result handling calls analyseVideoFromUri with the returned URI and a null time. It then passes the uri, cover, duration and size straight to onTakeVideoListener.successful. The comment above that call already admits the helper throws when the provider gives no duration or size, yet nothing catches it. Inside the helper, setDataSource can throw for an unreadable URI. Double.parseDouble(duration) throws when extractMetadata returns null. The cursor path throws when query returns null, and also when moveToFirst fails and getString is called on an empty cursor. Long.parseLong can throw on a missing value. Any of these escapes to the caller and takes the app down.

There is also a resource problem. mmr.release() is only reached on the happy path, after the MediaVideo is built. The cursor already sits in a try/finally, but the retriever does not. Every failure therefore leaks the native retriever on top of crashing.

I am fixing this in two places. In analyseVideoFromUri I move everything after creating the retriever into a try block and put the release in an outer finally. The existing catch of IOException stays, since release declares it from API 29. The inner cursor try/finally stays nested and unchanged, and the method returns the new MediaVideo from inside the try. This keeps the helper's contract the same: it still throws on bad input, but it never leaks. I considered having the helper return null or swallow errors. That would make every caller null-check and would hide the cause. The method may have other callers, such as any path that passes a non-null timeUs, and those probably rely on it throwing, so they still need a look.

At the call site I wrap only the analyse call in a try that catches RuntimeException. I log it with LogUtils.e and call onTakeVideoListener.failed with ON_VIDEO_CALLBACK_LISTENER_ERROR and a null second argument, guarded by the usual null check on the listener. Then I break out of the case so the success callback is skipped. I catch RuntimeException rather than Exception because every failure here is unchecked: NumberFormatException, NullPointerException, IllegalArgumentException, and the CursorIndexOutOfBoundsException from an empty cursor. Catching wider would hide nothing useful. I assume the failed signature and constant already exist and are used elsewhere in the class, and I should confirm that they fit this use.

Some edge cases are worth keeping in mind. The width and height values are still extracted and unused, which is harmless. A provider that reports a duration but no size row will now produce a failure callback, not a crash. If the null-intent or null-data branch has its own handling, that stays as it was. The break has to stay inside the switch case so nothing after it runs.

Tests should mock a retriever or provider that returns a null duration and assert that failed is called and successful is not. A second test should use a cursor with no rows and check the same result. A third should check that release is called on both the success and failure paths. The happy path should still deliver the uri, cover, duration in seconds (1500 ms becomes 1.5) and size to successful.